The generated binding classes for the common dialogs, such as the dictionary-of-terms dialog, call into ViewDataBinding through helpers named `m` and `g`, whose meaning is unclear. Other bindings in the same module call a helper named `inflate` instead. All binding classes should reach ViewDataBinding's inflate and bind helpers under one consistent, readable naming scheme. That keeps them compiling against one base class and makes the code readable and maintainable. Behaviour and the public inflate/bind signatures should not change.

In CommonDialogDictionaryOfTermsBinding, both deprecated `inflate` overloads forward to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` and cast the result. The no-parent overload passes a null root and `attachToRoot` false. The deprecated `bind` forwards to `ViewDataBinding.g(component, view, layoutId)`. The argument lists already match the inflate and bind helpers, so only the names are in question. The settings-item bindings call `ViewDataBinding.inflate` with the same arguments, so the module mixes naming styles. I am routing everything through `inflateInternal` and `bind`. I am not using `inflate`, because the binding classes expose their own static `inflate` overloads, and a distinct internal name keeps the base helper apart from them.

The casts, layout ids, root handling and argument order stay exactly as they are, so behaviour should not change. The risk is a call site that still uses an old name, so every binding class in the module has to move together. That includes the changelog, app list, list dialog and settings-item bindings, and probably others. The base class also needs a look, to confirm that `inflateInternal` and `bind(Object, View, int)` exist with these parameter orders. A test should inflate each layout with and without a parent and check the returned binding type. It should also bind an already-inflated root view and check that the expected binding comes back.